EditFileDialog still reaches its base dialog through Java-style accessor calls for the title, the underlying alert dialog and the context. Sibling dialogs and windows in the file manager now use Kotlin property syntax for the same members, so this dialog is the odd one out. It may even stop compiling if the base class only offers those members as properties. The dialog should read and set these through the same property style as its siblings. Its behaviour must stay exactly as it is: title, keyboard on open, extension warning, rename and permission toasts, and when it closes.

Right now EditFileDialog calls setTitle(name) in setFile, getAlertDialog() in open(), and getContext() wherever it builds a ConfirmationDialog or shows a Toast. There are six toasts: the empty-name, name-taken and rename-failure toasts, plus the three permission-failure toasts. Other classes built on Dialog are moving to property access. FileConflictDialog now assigns title = "Conflict" and the new NewFileDialog uses title and context directly. So the Dialog base class probably exposes title, alertDialog and context as Kotlin properties. I still need to check whether the old getter and setter names survive there. If they don't, this file will not build until it follows suit.

The fix is mechanical. I assign title = name, read alertDialog, and pass context to ConfirmationDialog and Toast.makeText. I'm leaving the calls on Android and java.io types alone: nameView.setText, file.getName(), dialog.getWindow(), isChecked() and the like. Those are platform APIs, and rewriting them is unrelated churn that would blur what this change is about. I also won't add a local alias for the context or anything similar. The siblings use the bare property, and matching them keeps the dialogs consistent.

One thing to watch is name resolution. Every use of context is inside a member function, so it should resolve to the inherited property and not to some constructor parameter. I'll still glance at the constructors to make sure nothing shadows it. The ConfirmationDialog constructor must accept whatever type the context property has. That should be the same type getContext() returned, but I'll confirm. None of the control flow changes. An empty name still shows its toast and returns with the dialog open, and the same goes for a taken name or a failed rename. Permission failures still only toast, and the code then goes on to the listener and close().

Since behaviour should be identical, a test mainly needs to pin that down. After setFile, the dialog title should equal the file name. Saving with an empty name should show "Name can't be empty" and leave the dialog open. Changing a file's extension should bring up the confirmation dialog and not save straight away. A failed permission change should show its toast and still call the listener. Beyond that, the build succeeding together with the other files that now use property access is the main check.